The settings screen stores how quantities are added and subtracted as bare numbers (0, 1, 2) and falls back to a hard-coded 5 for the low-stock threshold. The dashboard and the scanner-or-manual dialog read and write the same preferences, so every place has to agree on these numbers by convention alone. Changing a code or the default in one place would silently break the others. The settings screen should use the app's shared definitions for these codes and for the low-stock default, and drop the now-redundant view casts, without changing what users see.

Right now `init()` reads `ADD_QTY_BY` and `SUBTRACT_QTY_BY` with a default of 0 and switches on the literals 0, 1 and 2 to check the Ask, Manually or Scanner radio button. The save path writes those same literals back, and it starts the low-stock number at a literal 5 before trying to parse the text field. Meanwhile the dashboard's `in_onClick`/`out_onClick` and the dialog's "remember" checkbox use the same preference keys. The comments there already refer to `ADD_BY_ASK_CODE` and `SUBTRACT_BY_ASK_CODE`, so the named codes probably already live in `Params`. The settings screen just does not use them.

The underlying issue is duplication of meaning. If anyone reorders or renumbers the codes in `Params`, this screen would keep writing the old numbers, and the dashboard would go to a different path than the one the user picked. The same goes for the low-stock fallback. `init()` already shows the stored threshold using `Params.LOW_STOCK_DEF_VAL`, but the save path assumes 5. If those two ever disagree, an empty field saves a value that differs from what the screen showed by default.

So I replace each literal with the matching `Params` constant. I do this for the read defaults, the switch labels and the `SavePrefInt` calls, for both add and subtract. I also replace the literal 5 with `LOW_STOCK_DEF_VAL`. I considered folding the three radio buttons into a small lookup table. But the switch/if-else shape already mirrors the dashboard's dispatch, and keeping it makes the mapping easy to check by eye, so I keep it. One constraint is that switch case labels must be compile-time constants. The `Params` codes therefore need to be `static final int` fields with constant initializers, which I expect they are, since the dashboard's switch presumably uses them the same way. While I'm here, I drop the explicit casts on `findViewById` in `init()` and `drawerInit()`. The generic signature infers the type from the assignment, which probably relies on the app's support library and compile SDK being recent enough.

This is meant to be behavior-neutral as long as the constants hold the values the literals had. The comment in the dashboard states that the default 0 equals the ask code. I should still confirm that manual is 1 and scanner is 2. I should also confirm that `LOW_STOCK_DEF_VAL` is 5, or else accept that an empty field will now save that default instead. The handling of stored values outside 0 to 2 does not change here. No radio button gets checked, and saving leaves the old preference untouched.

Everything that writes these preferences has to agree, so the dialog's remember branches need the same substitution. In those branches, scanner writes 2 and manually writes 1. The dashboard's read defaults need it too. ProductsActivity has similar literal request codes 1 and 2 for camera and gallery results that deserve the same treatment, along with an unused stream and import.

A test should pin down the round trip. Selecting each radio option and saving should store exactly the code that the dashboard switches on. Reopening settings should check the same button. With no stored preference, the Ask options should be checked. Saving with an empty low-stock field should store `LOW_STOCK_DEF_VAL`.